Debug and error logging across the weather app goes through a hand-written pattern: fetch `WeatherHelper2.logger`, null-check it, and call `JsonTreeLogger.logChunked` with a numeric level. That boilerplate repeats everywhere. Logging should go through the project's standard debug logger at the matching level, consistently.

Today the log helper in `WeatherComposeUtils` reads the static `WeatherHelper2.logger`. When that logger is null it skips logging. Otherwise it calls `JsonTreeLogger.logChunked` with level 3, the tag (or "" when null) and `String.valueOf(weather)`, and it returns `weather` either way. The same four lines appear at many call sites with levels 3, 4 and 6. Each one hardcodes a priority number and depends on a nullable global. I want each of these to call `SLog.INSTANCE` at the matching level, reading 3 as debug, 4 as info and 6 as error. That keeps the tag and message unchanged and removes the local null check.

Whether `SLog` still does anything when no logger is installed is up to `SLog` itself, and I should confirm that. Comments that say a message is dropped "when a logger is set" probably become stale.

The import goes at the top of each touched file. The other files with the same pattern need the same edit.

A test should confirm that the helper still returns its input unchanged and logs at debug level.